In the mall second-page adapter, the page indicator dot for page 1 changes width wrongly while the user swipes. Instead of growing steadily from 4dp to 12dp as the page scrolls, its width drifts from event to event. The dot should size predictably and look right.

In the position-1 branch of the scroll listener, the dot width is 4dp plus positionOffset times (paramsDot.width − 4dp − 8dp). paramsDot.width is the width this same branch wrote on the previous scroll event. So every callback builds on the last result rather than on fixed endpoints, and the dot's size depends on how many scroll events arrive and in what order. Since the branch subtracts 12dp from the current width, the factor can also go negative once the dot is narrow, and the dot shrinks instead of growing.

I will make it depend on constants only: 4dp plus positionOffset times (12dp − 4dp). Then offset 0 gives 4dp and offset near 1 gives about 12dp, whatever came before. The case-0 branch and the case for the neighbouring dot probably need a look to make sure the same endpoints are used. A test should call the listener many times with the same offset, check that the width stays the same, and check the values at both endpoints.